Leaving the game-over screen with the exit soft key saves the finished game again, so the main menu offers "Continue" for a game that has ended. Also, when the score earns a high score, name entry can be opened more than once. The menu should open on "New game", and the high-score check should run only once per game over.

The saved game is deleted when the game ends. The CANVAS_EXIT branch (key -6) still calls saveState unconditionally, so it writes the ended game back, and the menu then shows "Continue". I only skip saveState when state.phase is STATE_GAME_OVER. That keeps the "deleted on game over" rule in one place, and I don't have to rebuild a fresh state before exiting. In the game-over frame, onDeactivated is called only after checkHighscore returns false. If it returns true and name entry opens, onDeactivated never runs, so every repaint that comes before the display switch calls checkHighscore again and queues another switch. Calling onDeactivated before the check makes it run once.

For tests, I paint two game-over frames after the 1000 ms delay. Then I flush the display queue with callSerially and check that the menu still shows "Score: 1000" with no extra switch. A new test leaves game over with the left soft key and no high score. It should find no record store, and the menu index should be on "New game".